Several player listeners compare the A-B progress state against bare integers such as 4, 3 and 1. Readers have to guess what each number means, and comments already disagree, for example calling the end both 3 and 4. The checks should be written in terms the player library defines, so the intent is clear and stays in step with the library.

In this activity, the onABProgress override checks abState == 4. When that holds, it clears isListeningSelf and isListening on every item in adapter.datas. The 4 is a magic number. Other screens use 1, 3 and 4 for the same callback, and their comments are inconsistent. Some treat 3 as the segment end, others treat 4 that way. That makes it easy to compare against the wrong value. The kmedia IPlayer interface should be the single source of truth. Here I switch the check to its named end-of-AB constant and add the import, while keeping the same branch and the same resetting of flags.

I use library constants rather than a local enum or private vals, because defining the states locally would only duplicate the library's contract. The same replacement has to happen in the other listeners. There I should keep the start, B-reached and end states distinct, and use the separate position-unit states where a callback reports those. A test should pin that the end-state callback still clears both listening flags. It should also check that the named constants equal the integers the player library actually emits, which probably still needs a look in the library.